Cover-style stories (story show type 2) have no end-to-end check on their detail screen. A reader of such a story should see the like, comment and share buttons side by side and fully on screen, with the comment field and its Send button below them. Tapping anything in the empty comment list's row must not get in the way. Two comments posted in a row should both land, with the newest shown first. Without a check, layout or comment-flow regressions on this story type can slip through unnoticed. I want this behaviour pinned down.

The existing tests in this class already publish a story with storyShowType 2. The last one confirms that the cover path equals the first resource's remote path. Nothing goes further and opens such a story in OnroadTravelDetailActivity to check what a reader actually sees and can do there. I need a test that starts from a stored Resfrag, opens the detail screen with it under "extra_resfrag", and waits until travel_title_text shows the title before checking the layout.

For the bar, I don't want to assert on layout parameters. I want to assert on what is on screen. So I take getGlobalVisibleRect for like_btn, comment_btn, travel_share_btn, comment_input and comment_send_btn, and require that each visible rect's height equals the view's height, which means none is clipped vertically. Then I compare edges. Like sits left of comment, and comment left of share. The share button's bottom sits at or above the input's top. Like and share overlap vertically, so they share a row. The input's right edge is at or left of Send.

The comment list starts empty, so its first row after the headers is probably a placeholder. A stray tap there is a realistic way to break the flow. I scroll to getHeaderViewsCount(), wait until that position is visible, and collect the row's views. I click every one that is shown and has a click listener. The row index has to be offset by getFirstVisiblePosition, or I pick the wrong child.

Then I post two comments. Each goes through comment_input, the EmojiconEditTextActivity opened for result, and its send_btn. For each one I wait until commentList grows by exactly one before sending the next, so the second can't race the first. Finally I check order. "Lights on the pier" should be visible at the first data position and "Calm water" at the next, each found and shown after setSelection.

Only this test file changes. Helpers such as collect, findText, openForResult, waitFor and PhoneResults.finished are probably already in the test support code, but I still need to confirm their signatures. Waits use a 20000 ms bound so a slow looper doesn't cause flaky failures.